When the tracker feed request returns a response with no body, neither of the two fetch paths in TrackerFeedService emits anything. Observers wait and never learn that the request failed. A null body should be reported to observers as a failure that includes the HTTP status code.

Both response handlers in TrackerFeedService read the body once with string(). If rawJson is non-null, they parse it through TrackerResponseHandler and post Event(Success(handler)) to data. Otherwise they do nothing, and the comment even says nothing else is emitted. So a null body, which probably goes with error statuses, leaves the LiveData unchanged, and any UI waiting on the result hangs. The fix is an else branch in each handler that posts Event(Failure(...)). I'll wrap an IllegalStateException whose message includes response.code(), so the status is visible later. I'll also update the comment so it stops claiming nothing is emitted.

I'm leaving parsing failures and non-2xx responses that do carry a body out of scope. A body is still treated as success. Both call sites need the same branch, or one path stays silent. Tests should mock a response with a null body and assert that data receives a Failure whose message contains the code. They should also confirm that a non-null body still yields Success.